Several catch blocks log the exception with `e.getMessage().toString()`. When an exception carries no message, `getMessage()` returns null, and the logging line itself throws a NullPointerException. That hides the original error and can crash the app. Logging should never fail just because the message is missing.

In this helper class, two catch blocks call `toString()` on `getMessage()`. One is the IOException handler near the save logic, which has a comment flagging this exact danger. The other is the generic Exception handler in the segment-by-month query, which already prefixes `""` and still calls `toString()`. Exceptions such as NullPointerException often carry a null message, so the dereference throws from inside the catch. That escapes the handler. In the segment case, the `finally` still closes `mDB`, but the new exception propagates to the caller. I want logging to go through string concatenation, `"" + e.getMessage()`, which turns null into the literal "null" instead of throwing. I prefer that to a conditional null check because it is shorter and fits the style already used here.

The same pattern shows up elsewhere, and I am fixing it in the same pass: MyOrderView's cancel handler, TimeUtil, and SweetTimePicker's onCreate. The now-stale warning comment goes away. A test should pass in an exception with a null message and check that the handler completes without throwing.